The app hard-codes the same literals in many places: date patterns such as "MM-dd HH:mm", raw color ints for list cache hints and dialog backgrounds, page sizes, preference keys, and timing thresholds. The same values are written several ways, for example 0xffffffff and -1 for white. These values should be defined once and referenced by name, so they stay consistent and each has one place to change.

In BaseLoadListActivity, mDateFormat is built from the literal "MM-dd HH:mm", and setListViewStyle passes 0xffffffff to setCacheColorHint. BaseLoadListFragment does the same thing but writes white as -1, and AlbumLoadListFragment repeats the pattern literal. A second pattern, "yyyy-MM-dd#HH:mm:ss", is duplicated in the upload adapter and the upload task. The duplicated patterns should live in AppConstants. For the colors, the framework's Color.WHITE and Color.TRANSPARENT already name the values, so I'll use those rather than adding app constants. This class needs the android.graphics.Color and AppConstants imports.

Behaviour must not change. The constant used here has to hold exactly "MM-dd HH:mm", and Color.WHITE equals 0xffffffff, so the cache hint stays the same. The '#'-separated pattern matters to callers that split on '#', so its constant must keep the '#'. A check that formats a fixed timestamp with mDateFormat, and with the '#' pattern, should give the same strings as before.